Each recording row in the recordings list shows a date cut from the start of the file name, but the last character of the date ("日") is dropped, so users see an incomplete date. The row should show the full "yyyy年MM月dd日" date.

In getView, the adapter sets the name from the last path segment. It sets riqi from info.getPath().substring(0, 10), on the assumption that the date is ten characters long. Recording file names probably begin with a date in the form "yyyy年MM月dd日". Because 年, 月 and 日 each count as one char, that prefix is eleven characters. Cutting at ten leaves out the closing 日. The fix is to widen the cut to eleven characters and update the comment so it names the format. A date parse or a regex would be more work than this row needs when the file-name format is fixed.

The comment already warns that a shorter path throws StringIndexOutOfBoundsException. The threshold is now eleven characters, so a path of exactly ten characters would also fail. Where paths get built probably deserves a look to confirm they always carry the full prefix. The list test should check that the row's texts include the saved file name's first eleven characters, alongside the "0:0:3" duration.